Marking text with the highlight tool on the annotation screen does not work: dragging across the words produces no markup. Highlight, underline and strike-out should select the dragged text, mark it, and save the mark into the file so the PDF core reads it back.

Right now `SelectionHelper.getInsertController()` never returns. It calls `AnnotationController.getInstance().isEditing()` and `getRenderView().getControllerViews()`, then throws null, and its return type is a stub controller. So any selection step that needs the insert controller fails. I could try to find the controller through the render view's controller views, but that route is unclear and depends on lookup. `InsertController` already builds its own `SelectionHelper` in its constructor, so the simplest reliable wiring is to pass `this` in and keep it in a final field. That means the helper's constructor changes, and any other place that creates a `SelectionHelper` needs a look.

The helper's edit mode shows an existing markup's selection for editing, and the controller needs to know when that is happening. I'm giving `InsertController` a locked flag with a setter: locked while editing an existing markup, unlocked for a fresh drag. Nothing reads it yet. The text selection renderer also has to map its bounds and pick the page to paint by the position's page number, not its sub-page, because positions on a page of this layout have no sub-page.

A test should open a one-page PDF and pick highlight from the annotation bar. It should then drag along the "Page 1" text, save, and check that the saved file holds the resulting text-markup annotation.